The voice path prefix starts out empty instead of taking the value configured for the build, so voice connects with the wrong path until the page supplies one. Also, the version catalog address keeps any trailing slash from the site URL. Both should use the intended values.

In Config, vozPath defaults to an empty string, so until SesionWeb overwrites it from the page's "vozPath" field, voice runs with no prefix at all. The build already carries a VOZ_PATH in BuildConfig. Reading that as the default gives a sensible value from startup, and the session still overrides it when the page sends a path starting with "/". I prefer this over hardcoding a path here, because the build setting can differ per flavor. VERSION_JSON calls trimEnd with an empty character array, which removes nothing. It should trim '/', matching how Diag and SesionWeb clean their bases.

HAY_VERSION still checks an empty literal, so it stays false. That needs a look separately. SesionTest covers the override, since vozPath becomes "/voz/socket.io" after recibirDeLaPagina. A test could also pin the default to BuildConfig.VOZ_PATH and check that the catalog address has no trailing slash.